The splash screen code is harder to read than it should be. Its permission result check compares grant results against a bare number, and the profile callback names its response parameter in a way that looks like a session object. This is a readability cleanup only. Behaviour must stay exactly the same: denied permissions are still caught, and the 401 handling still works as before.

In the permission result handler, SplashActivity loops over permissions and treats any grantResults entry equal to -1 as denied. The check is correct, but it relies on the reader knowing that -1 is the platform's denied value. I'll compare against PackageManager.PERMISSION_DENIED instead, which needs an import of android.content.pm.PackageManager. The constant equals -1, so the comparison and the showRationale branch behave as they do now. I won't turn the check into "not granted", because that reads differently even though only two results are possible.

The profile callback names its Response parameter usersession, which sits uncomfortably close to the userSession field it fills from body(). I'll rename the parameter to profileResponse. Every use has to change with it: the isSuccessful check, both body() calls (one serialised into the "user_profile" preference, one assigned to userSession), and the code() != 401 check that decides whether openHome runs. The field keeps its name.

Other activities are getting the same kind of tidy-up, such as descriptive callback parameter names and dropping redundant findViewById casts, so this fits that pass. There is no logic to test. The build should still compile, and a quick manual check that a denied permission still reaches the rationale or settings path, and that a non-401 failure still opens home, is enough.